The SQL Server connector class is harder to read than it should be. Every sequence method (current value, next value, restart, drop) names its SQL string "checkSql", although none of them checks anything. The restart and drop methods declare and close a result set they never use. The URL settings in getDisplayUrl are called "derbySettings" even though this is SQL Server. getJavaClass also has an odd parameter name. Please clean these up so each name says what it holds and dead variables are gone, with no change in behaviour.

Right now the four sequence methods in this connector all build their SQL from a message key (SEQUENCE_CURRVAL, SEQUENCE_NEXTVAL, SEQUENCE_RESTART, SEQUENCE_DROP) and put the result in a local called checkSql. The name was probably copied from a method that really does check whether a sequence exists. Here it misleads. Someone reading the restart method sees checkSql passed to DbUtils.executeUpdate2 and has to stop and confirm it is really the ALTER/restart statement. I want each local named for its statement: currvalSql, nextvalSql, restartSql and dropSql. Then the key, the variable and the call all say the same thing.

The restart and drop methods also declare a ResultSet resultSet = null and call DbUtils.closeResultSetAndStatement(resultSet) in their finally blocks. Nothing ever assigns that variable, since both methods only call executeUpdate2 and store a boolean. So the finally block always closes a null. That is harmless as long as the helper tolerates null, but it suggests a query happens when none does. I'll remove the declaration and the close call from those two methods. The finally block keeps DbUtils.disconnectQuietly(this, connection), so connection handling stays exactly the same. The current-value and next-value methods really do run executeQuery2 and fill a result set, so their result set handling stays as it is. Only the SQL variable name changes there.

In getDisplayUrl the Properties returned by DerbySettings.parseSettings(tmpUrl) sits in a local called derbySettings, typed with the fully qualified java.util.Properties. In a SQL Server class that reads like a mistake. The parser may be shared and Derby-named for its own reasons, and I'm leaving that call alone. The local, though, only holds settings parsed from this connector's URL, so urlSettings fits better. I also want to drop the fully qualified type and write plain Properties. That only compiles if java.util.Properties is imported in this file, so I need to check the imports and add one if it is missing. The password masking logic after it is untouched. That includes the comment about buildUrl always putting ";" before "password=".

The getJavaClass override takes a parameter named rdbTypeType. That name is unclear and unlike the JDBC vocabulary used elsewhere. typeName matches what the value presumably is, the database's type name next to the java.sql.Types code. Renaming an overridden method's parameter does not affect the signature or callers, because Java matches overrides on parameter types only. Inside the part of the body I can see, the mapping branches only read sqlType. I still need to scan the rest of the method for any use of the old name so I don't leave a broken reference.

The other option would be a wider cleanup: sharing one helper across the four sequence methods, or renaming DerbySettings itself. Either would touch behaviour and other files, and this is meant to be a local readability pass with identical runtime behaviour. So I'm keeping the structure, the message keys, the exception logging through CommonsCore.logStackTrace, and the return values exactly as they are.

Since nothing observable should change, the main check is that the class compiles and the existing tests for this connector still pass. If there is coverage for the sequence operations, it should confirm three things: restart and drop still return the executeUpdate2 result, current value and next value still return -1 when no row comes back, and getDisplayUrl still masks a non-empty password and leaves an empty one alone.